The Robolectric test classes label their work with job numbers: class comments such as "Jobs 71-75: …" and per-test comments such as "Job 72: …". Some test method names carry them too, such as job15_… and job76_…. These numbers point to a work list that readers of the tests cannot see, so they explain nothing. They also go out of date whenever tests move or merge. The tests should describe what they cover in plain words only, with no job numbers in comments or method names, so that the suite reads on its own and stays correct.

In AccountLoginTest, the class comment opens with "Jobs 71-75:". Each test comment opens with "Job 71:", "Job 72:" and so on, and the WeChat case says "Job 73, bound id:". The text after the prefix already says what each test does, for example "from the Mine tab, log in with account and password; the tab then shows the user's name". So the number adds nothing a reader can use. It only points to an outside numbering, and it is wrong wherever one job spans two tests or one test covers two jobs.

I am removing the prefix and keeping the description, with the first letter capitalised so each comment still reads as a sentence. For the bound WeChat case I keep "Bound id:" because it tells that test apart from the first-time QQ binding. I am not turning the numbers into anything else, such as a tag or an annotation. The goal is that nothing in the suite depends on that list, and a renamed reference would keep the same coupling.

The same prefixes appear across the other test classes, so I am cleaning them all at once rather than leaving the style mixed. That includes AccountSecurityTest, StartTest, MainShellTest, MineFragmentTest, SpecialFragmentTest, RankingFragmentTest, SystemMessageTest, TechnologyActivityTest, DataIssueActivityTest and DataSearchActivityTest. In DataIssueActivityTest and DataSearchActivityTest the numbers are also in method names, such as job15_analysisByAreaMediumAndTrendFollowsItsFilters and job76_historyAndChannelsSurviveARestart. I rename those to the descriptive part alone. Renaming only changes how the runner reports each test. I still need to check that nothing refers to those names, for example a filter or a list of expected test names. I also want to search the whole test tree for any leftover "job" or "Job N" text, including in classes not named here.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test still runs and passes under its new name, with the same count as before. I should confirm no method was dropped or renamed so that it clashes with another method in the same class. In AccountLoginTest itself only comments change, so its test bodies and assertions stay exactly as they are.